Title bars across the app's screens get their theme styling through a scatter of differently named ViewUtils helpers (applyViewStyle, applyTitleStyle, applyThemeColor, and others) that all do the same job. The share-screen activity should use the one shared entry point, so theming stays consistent and easy to maintain.

In this activity, onCreate looks up the close button (an ETIconButtonTextView) and the title TextView. It passes both to ViewUtils.applyViewStyle along with getApplicationContext(). Other screens style the same kinds of title-bar views through applyTitleStyle, applyThemeColor, applyTitleColor, setThemeTextColor, applyIconButtonTheme or applyTextViewTheme. The project is moving all of these callers to a single ViewUtils.applyTheme, so this file has to switch as well. If it doesn't, it keeps pointing at a helper that is probably going away.

Here only the method name changes. The arguments and their order stay the same, and so does the application context. I leave the click listener and the other view lookups alone. Before relying on it, I still need to check that applyTheme has overloads for both an icon-button view and a plain TextView. A test or manual check should confirm that the close button and the title still pick up the current theme color once the screen opens.